KeyExchangeTask no longer builds against the reorganised common library. JsonParser now sits in the data.json package and is called differently, and request sending expects NameValuePair lists. The key exchange must compile and behave as before, because the app's encrypted requests depend on it.

KeyExchangeTask imports JsonParser from com.draneza.common.util.json and turns the key-exchange reply into a map with JsonParser.parseToMap. It collects its request parameters in a List of BasicNameValuePair. The shared code now imports JsonParser from com.draneza.common.data.json and calls JsonParser.parse to get a Map<String, Object>. Helpers such as LoginUtil and SmsSender build List<NameValuePair> before calling sendRequestWithCallback. The task probably no longer compiles against that.

The fix is small. I move the import to the new package and switch the call to JsonParser.parse. Its result goes into the same responseMap, and the surrounding try/catch still prints and swallows a parse failure, so a bad reply leaves responseMap null just as it did before. I type the list as List<org.apache.http.NameValuePair> and keep adding BasicNameValuePair entries, so txnId "1COM000008", imei and flag stay the same. I fully qualify the type instead of importing it, because the imports that sit outside this section still need a look before I touch them. I also need to check that the call that sends requestParams accepts NameValuePair lists. A test should confirm that a valid reply still parses into the map the task reads. It should also confirm that invalid text still leaves responseMap null without the task crashing.